The test meant to show that the radio and settings screens release their service binding when closed cannot reliably catch a leak. It measures the bound connections once and checks that same captured value later. It should compare a fresh count taken after both screens are destroyed.

Right now closedScreensLetGoOfTheService calls getBoundServiceConnections once and keeps the result in `bound`. It reads its size as `before`, runs PlayListActivity and SettingsActivity through setup, pause, stop and destroy, and then asserts on `bound.size()` again. Whether that result tracks later binds and unbinds depends on how the shadow builds it. If it is a copy, the second read describes the moment before either screen ran, and the test passes even if a screen never unbinds. I would rather not depend on that detail.

I want to keep a handle on the ShadowApplication and ask it for the connections each time, once for `before` and once after both activities are destroyed. The baseline is still taken after `host.launch()`, so any binding the main screen holds is counted on both sides. The assertion then checks that, after the full lifecycle of both screens, the number of bound connections is back to that baseline. This needs the ShadowApplication import.